The PDF screen tests are brittle. They insist that exactly one message reached the page on a channel such as "pdf:share", "pdf:advanced" or "pdf:deleted", and they assume the very next activity the PDF screen starts is the share or e-mail chooser. When an earlier message lands on the same channel, or the screen starts something else first, the tests fail even though the feature works. I want them to check the latest answer the page got and the intent actually wrapped in the chooser, so they fail only when sharing, e-mailing, signing or deleting really breaks.

Right now the `answer` helper and three assertions in the PDF tests call `pageMessages(channel).single()`, which throws as soon as a channel holds more than one message. The share and e-mail tests take `shadowOf(pdf).nextStartedActivity` and read `Intent.EXTRA_INTENT` from it, assuming the chooser is the first thing the activity started. Both assumptions tie the tests to how many things happen around an action rather than to what the action produces. The test suite is also starting to tear screens down in `@After` hooks elsewhere, and I expect more work to run during a test, so extra messages or started activities are plausible.

For messages, the interesting one is the one the tapped action just produced, which is the latest. So `answer` and the direct assertions switch to `.last()`. That is weaker than `.single()`: a duplicate answer would no longer be caught. I accept that, because the tests are meant to check what the page hears, not that nothing else was ever posted on the channel. `last()` still throws on an empty list, so a missing answer still fails clearly.

For the chooser, I read the started-activity queue until the first intent whose action is `Intent.ACTION_CHOOSER`, then unwrap its `EXTRA_INTENT`. I put this in one helper, `chosen(pdf)`, and use it in both the share and e-mail tests so they stay consistent. Matching on the action is better than skipping a fixed number of intents, because the count of earlier starts is exactly what I don't want to depend on. `generateSequence` ends when `nextStartedActivity` returns null, so if no chooser was ever started, `first` throws instead of looping, and the test fails. One side effect is that reading consumes intents from the queue. Nothing later in these two tests reads the queue, so that is fine.

The tests should still pin down the same things as before. Share sends `ACTION_SEND` with a stream ending in "bienvenue.pdf" and answers "{}" on "pdf:share". The e-mail carries the agency address, subject and text. Advanced signing answers "{}" on "pdf:advanced". Deleting removes the file, answers "{}" on "pdf:deleted" and finishes the activity. `openFileShowsTheFileByIdOrPathAndAnswersErrors` goes through `answer`, so it now reads the last message too. I should check that its cases read the message right after each call, not an older one.